The saved-state class in app.state does not compile against the real AndroidX libraries. It imports a string-builder helper from the support media package and uses bare `collection` and `customview` packages. It also reads internal fields of its base class and of the map. It should build on the public AndroidX `AbsSavedState` and `ArrayMap` and still round-trip through a Parcel.

Right now `ExtendableSavedState` extends an `AbsSavedState` from a package named `customview` and uses an `ArrayMap` from `collection`. `toString` starts its text through `StringBuilderUtil.newStringBuilder`. `writeToParcel` reads `mSuperState` and `this.states.mSize` directly. None of these are public API on `androidx.customview.view.AbsSavedState` or `androidx.collection.ArrayMap`. I plan to import the AndroidX classes, build the string with a plain `new StringBuilder`, call `getSuperState()` and use `states.size()`. I could keep a small helper for the builder, but it would only wrap a constructor, so it adds nothing. Any code that reads `mSuperState` or `mSize` directly will break once the base class is the AndroidX one, so it still needs a check.

The write order must still match the reading constructor: the super state as a parcelable, then the count, the key array and the typed bundle array. A Robolectric test should build that layout by hand and read it through `CREATOR`. It should then write the result back and read it again. Finally it should check that the super bundle and both keyed bundles survive, and that the size stays 2.